In `LogFacturacion.cambiarItem`, the logic that swaps a product, unit or warehouse on an invoice line keeps its query results in one-letter locals: `v`, `n`, `s`. This method moves stock between warehouses and rewrites the detail row. With those names it is hard to tell which result set holds the old quantity, which holds the new product's description and unit, and which holds the stock check. I want the locals renamed to describe what they hold, so the method reads clearly and is safer to maintain. Behaviour, queries and messages must stay exactly the same.

Today `cambiarItem` makes three `consultar` calls. The first reads the old line's quantity multiplied by the old unit's equivalence (defaulting to 1). If it returns no row, the method answers "El item no pertenece al comprobante". The second fetches the new product's description, unit abbreviation and equivalence. If that is empty, the method returns "No existe el producto con esa unidad de medida". The third checks that the new warehouse holds at least `sale` units. Before that check, the method restores stock for the old product; afterwards it takes stock from the new one through `SUMAR_STOCK`, updates `ventas.det_facturacion`, and clears the series rows. The three result sets live in `v`, `n` and `s`, so a reader has to go back to the SQL to know what `n.getValueAt(0, 2)` means.

The only problem is readability. I'm renaming `v` to `anterior`, since it is the previous quantity being given back. `n` becomes `producto`, since it is the target product's data, and `s` becomes `stock`, the availability check. I'll keep the Spanish names so they match the column and table names around them. The same kind of cleanup is happening in the inventory and cash-movement logic, for example `t` to `totales` and `z` to `corte`, so the naming should stay consistent. I'm deliberately not extracting helper methods or restructuring the chain of `r.equals("1") ? … : r`. That would widen the change and risk altering the order of the stock updates. The order matters: the return of the old stock runs before the availability check, so a product moved within the same warehouse can count its own returned quantity.

I have to watch for collisions. No other local is named `producto` or `stock` in this method, and `sale` and `r` stay as they are. Every use has to be updated: the row-count checks, the `getValueAt(0, 2)` equivalence, the `getValueAt(0, 0)` passed to `SUMAR_STOCK`, and the description and abbreviation in the update's parameter list. A missed reference won't compile, so the compiler catches it. What it won't catch is swapping two of the result sets by mistake, so I'll check that `anterior` feeds `SUMAR_STOCK` and `producto` feeds `sale` and the update.

No callers change, because the signature and return strings are untouched. Nothing outside the method needs to change.

A test should pin down the behaviour as it stands. An unknown item should return the "no pertenece" message. An unknown product or unit pair should return the "No existe el producto" message. Insufficient stock in the new warehouse should return "No hay stock suficiente en el almacen elegido". A successful swap should leave the old warehouse credited with the old quantity times its equivalence, the new warehouse debited by `sale`, and the detail row showing the new description and unit.